Settings put on a Cezanne look and feel's configuration before it is installed have no effect today. For example, a UI scale of 2 or switching on the cached repaint manager changes nothing once the look and feel is set through UIManager. They should take effect while the look and feel is installed and be undone when another look and feel replaces it. The developer tools should come with the look and feel as well. Their key bindings should be available while it is installed, where their settings switch them on, and be gone again after it is uninstalled.

Right now `initialize` calls the superclass, ties `scaling` to this look and feel, and loads the extensions. It then activates the `componentScaler` and installs the `LookAndFeelUpdater`. The `config` object is never connected to the look and feel, and nothing listens to it. `uninitialize` uninstalls the updater, detaches `remoteMethodListener` from the defaults and calls the superclass. A value such as the UI scale or the repaint-manager switch therefore sits in the config and is never acted on.

I want one final array of hooks on the look and feel, a `RepaintManagerHook` and a `UiScaleProperty`. I'll bind them to `config` in `initialize`, right after `config.setLookAndFeel(this)`. This happens before extensions and defaults are built, so a scale set up front probably applies before the defaults are created. Binding alone is not enough for values set before installation. Each hook also needs an immediate `refresh` so it acts on what is already in the config and not only on later changes. In `uninitialize` I unbind every hook after the updater and listeners are gone. Unbinding should probably put back the previous repaint manager, and the test will confirm whether it does. I keep the hooks as fields rather than creating them per install, so the same instances are bound and unbound across repeated install cycles.

The developer tools are a final `ThemeDesignerTools` field, exposed through `getDeveloperTools` so other code can check for them. Their `install` reads its settings from UI defaults. It adds the key event post-processor only when its setting is true and remembers that in `installed`. For that reason it runs last in `initialize`, once defaults exist, and first in `uninitialize`, in reverse order. `uninstall` removes the post-processor only if it was added, and it also stops the theme designer. That makes calling it when install never added the processor harmless.

One test should build a `CezanneLookAndFeel`, set the UI scale to "2" and the repaint-manager setting to "true", and install it. It then asserts the scale is 2 and the current `RepaintManager` is a `CachedRepaintManager`. Afterwards it resets the scale, switches to Metal, and asserts the cached manager is gone. The key binding dispatcher needs its own tests: a bound stroke runs its action and consumes the event while others pass, and a typed activation sequence enables the bindings.